The repository classes call the shared load helper with mismatched named arguments. Different DAOs use different names for the same parameters: the log prefix or URI, the "retry when empty" flag, the load lambda and the local live-data result. The helper's constructor has a single set of parameter names, so these calls need to agree with it. All call sites should use those names consistently so the repositories build and behave the same way.

In this picture DAO, `findByPersonUidAsync` and `findByPersonUidLive` build a `RepositoryLoadHelper` with `useReceiveOrNull`, `logPrefix`, `onLoadFromHttp` and, for the live variant, `onLoadFromDb`. Other repositories pass the same values under still other names, such as `returnListIfPossible`/`doorWrapperName`/`doRequest` or `dbName`/`daoResult`. Because the helper has one constructor, these mismatched named arguments can't all resolve. The helper already uses the names `autoRetryEmptyMirrorResult`, `uri`, `loadFn` and `autoRetryOnEmptyLiveData`, which other call sites use. So I'm renaming the arguments at each call site instead of adding aliases or overloads to the helper. Overloads would only keep the drift going.

The values stay as they are. The flag stays `false`, the URI strings keep their "Dao/method" form, and the HTTP lambda bodies are unchanged. The live variant still hands over `_daoResult`. Sibling files need the same treatment: `repository =` becomes `repo =`, and SaleItemDao switches `getSyncableAndPrimary(_db)` to the extension form `_db.getSyncableAndPrimary()`. Whether that extension exists as I expect still needs a look. The test that matters is mainly that all repo classes compile. A simple load through the helper should also still hit the HTTP endpoint and return the local result.